The news list crashes when a video news item has no image list: the thumbnail check for the video player dereferences a null `getImgs()`. Such items should still show and play the video, just without a loaded thumbnail, instead of taking down the list.

In the video branch of the list adapter, after `videoplayer.setUp(...)`, the code calls `myNews.getImgs().size()` straight away. Its own comment warns that `getImgs()` must not be null there, because unlike the gallery item types this branch has no try block. So a video item whose image list is missing throws a NullPointerException during `getView`. The item still has everything it needs to play, since setup uses `getVideo_url()` and `getTitle()`, and setup already runs before the check.

I could wrap the branch in a try block like the gallery types do. But the only failure here is a missing list, and a try block would also hide other mistakes. So I'll add a null check before the existing size check, keeping the rule that the first URL must be longer than 10 characters. A null list then simply skips the thumbnail, as an empty list does now, and the Glide call is left unchanged. I'll rewrite the comment to match. A test should render a video item with null images, one with an empty list, and one with a short first URL, and confirm none of them throws.